The background virtual-card worker is hard to read and maintain. It gets the application context through an accessor style the rest of the app is moving away from. It calls byte helpers whose names do not say what they do: one decodes the stored ciphertext, the other turns the PIN text into bytes. It also ends with a return value whose name is unclear and does not show what result WorkManager receives. I want this worker to use the same clear names and the standard WorkManager result as its sibling status worker. Its behaviour must stay exactly the same.

Today `BackgroundCardUpdate` does several things through `PushBridge.getContext()`. It checks connectivity, reads the regional shared-preferences group to see "virtual-card-user-local-check", and derives key material from the PIN. For that derivation it calls `HexCodec.decode(str3)` on the stored data and `HexCodec.toBytes(str2)` twice on the PIN before hashing with SHA-256. It ends with `return m0.q_2.a()` after `PushBridge.finishBackgroundWork()`, and that name hides what result goes back to WorkManager. The helpers and accessor are being renamed across the codebase. `VirtualCardStatusUpdate` and `CardListAdapter` get the same treatment, so this file has to follow or it probably stops compiling.

I plan to switch to the property form `PushBridge.appContext`. The three `HexCodec` calls become `decodeBase64` and `toUtf8Bytes`, names that state the encoding. The final return becomes an explicit `ListenableWorker.Result.success()`, which means importing `androidx.work.ListenableWorker`. I will not rework the crypto flow or merge the two duplicate digest passes over the PIN. This is a naming cleanup, and the digest order and the "SC" provider stay as they are. The main risk is a silent change in meaning. I still need to check that the old `decode` really decoded Base64 and that `toBytes` encoded UTF-8. I also need to confirm that `m0.q_2.a()` returned a success result, not retry or failure. It probably did, since the sibling worker gets the same replacement, but I want to see it before relying on it.

Every path still ends in success, including the ones where exceptions are swallowed. A test should pin down that the worker returns success whether or not the network check throws. A second test should check that, for a fixed PIN and stored value, the derived key and IV bytes match what the old helpers produced.